COVAR_SAMP over a group with exactly one pair currently returns NaN, because the sample formula divides by n − 1. It should return null instead, matching VAR_SAMP and standard SQL behaviour, so that single-row groups give a predictable result rather than an unusable number.

In A_Covar_samp.compute, any positive count goes on to the sample formula. The centred product sum productsum − sum1·sum2/count is then divided by count − 1. With one pair both the numerator and the denominator are zero, so the result is a Double NaN. The existing comment even says so. The fix is to require count > 1 before computing. Counts of zero or one then fall to the existing else branch and return null. I am tightening VAR_SAMP's guard the same way, so the two sample aggregates agree. VARIANCE inherits from A_Var_samp, so it needs its own compute that returns 0 for a single value, as HSQLDB and Oracle do. Otherwise it would change to null as well.

I am not adding a separate branch that returns 0 for covariance. Null is the SQL convention for sample statistics that are undefined. Tests should check four cases: one pair gives null, no rows gives null, the pairs (1,2) and (2,4) still give 1, and VARIANCE of a single value still gives 0.